The splash-screen view model no longer builds against the reworked base library. The preference store now exposes its values through accessor methods instead of properties. The error and network dialogs name their button callbacks differently, and the old flag for showing the negative button is gone. Startup must behave exactly as before: read the IMEI, load configs, fall back to stored configs, and check for updates. There is also a bug to fix. A non-numeric version code from the server breaks the update check. It should be treated as "no newer version", not as a failure.

Today `MainViewModel` reads `preference.baseUrl`, `preference.IMEINumber` and `preference.config` as properties, and it assigns `preference.IMEINumber` directly in `saveImei`. The preference class now offers these through `getBaseUrl()`, `getIMEINumber()`, `setIMEINumber(...)` and `getConfig()`, so every such use has to switch over. The logic around them stays as it is. A blank base URL still skips startup, a null IMEI still goes through the permission path, and configs are still saved before `getConfig().value` is set. `saveImei` still writes the device id first and then calls `getConfigs()` only when the stored value is non-null. `preference.configs`, `saveConfigs` and `isLocationServiceRequired` are untouched, so I leave them alone.

The dialog calls are the second break. `showErrorDialogue` used `positiveButtonResClick` and `negativeButtonClick`. The base view model now calls these callbacks `positiveAction` and `negativeAction`, which matches how `AboutUsViewModel` is being updated. I rename them at every call site: the login/exit dialog in `getConfigs`, the retry dialog on an `APIException`, and the retry/cancel dialog in `apiForceUpdate`. The button resources stay the same. The navigation to the login fragment, the exit-app intent and the retry calls also stay the same.

In the network-error branch of `apiForceUpdate`, `showNetworkError` no longer accepts `showNegativeButton`. My reading is that passing `negativeButtonRes = R.string.cancel` is now enough to get the cancel button. I still need to check the new `showNetworkError` to confirm that a non-null negative resource really shows the button. Otherwise the force-update dialog quietly loses its cancel option. `canDismiss = false` and the trailing retry lambda stay as they are. The trailing lambda works only if the retry callback is still the last parameter, which I also want to verify.

The behavioural fix is in the version check. `versionCode?.toInt() ?: 21` handles a missing code, but `toInt()` throws on anything non-numeric, such as an empty string or a value with whitespace or a suffix. That exception is raised inside the success callback. In `AboutUsViewModel` the same pattern is documented as landing in the error branch. Here it would probably end up in the network-error path and show a retry dialog that can never succeed. Using `toIntOrNull()` with the same `?: 21` fallback makes an unparsable code equal to the build's own version. The strict `21 < vData` comparison then shows no prompt. I prefer this to catching the exception locally because it keeps the "unknown means no update" rule in a single expression, the same way the About screen is changing.

There are edge cases to keep in mind. A null `versionCode` still resolves to 21, as before. A numeric code of 21 or lower still does nothing, and only a strictly larger number prompts. Values outside the Int range now also resolve to 21 instead of throwing. The hard-coded 21 appears both as the fallback and in the comparison, so the two must stay in step. I am not changing that in this pass.

Tests should pin down four things. First, the version check with a missing, non-numeric, equal, lower and higher code, where only the higher code raises the update dialog and none of them reaches the network-error dialog. Second, the retry, login and exit dialogs still carry their actions under the new parameter names. Third, the force-update network error still offers cancel and cannot be dismissed. Fourth, `saveImei` with a null device id leaves the stored IMEI null and does not request configs.